FiFaUeFaActivity does not compile. The header setup calls an unclear `appBar.a { ... }` where it should register an app bar offset listener. The ranking list's layout manager is built from `contex`, which does not exist. The screen has to build again, and the header has to keep moving and scaling its views as the app bar collapses.

Today the collapse animation sits inside a lambda passed to `appBar.a`. That name is unclear and no such method exists on the app bar, so the block that translates the header views and scales the logo by `(-i) / ivMaxSize` is never attached to anything. A few lines below, `LinearLayoutManager(contex)` points at an undefined identifier. In an Activity the correct context is simply `this`. I keep the lambda body as it is, including the clamped branch that sets `ivLogoBg` to 0.325, so the visual behaviour does not change.

I will register the block with `addOnOffsetChangedListener` and wrap it explicitly in `AppBarLayout.OnOffsetChangedListener`, which needs the AppBarLayout import. Other activities, such as the expert page, already write it this way, so the code stays consistent. Relying on SAM conversion of a bare lambda could hit overload ambiguity against the base listener type. To check it, I build the module and confirm that scrolling shrinks the logo and that it stops at the 0.325 scale once fully collapsed.